Several screens build their own phone-call intent. Each one repeats the same logic: call the number directly when the CALL_PHONE permission is granted, and otherwise open the dialer with the number filled in. The copies can drift apart. The call behaviour should live in one shared place and work the same way on every screen.

In ChatAtRemindActivity, once the lookup succeeds, the code reads resp.resultMap.phone. It then builds an Intent inline. It checks CALL_PHONE through ContextCompat.checkSelfPermission and chooses ACTION_DIAL when the permission is not granted and ACTION_CALL when it is. The URI is "tel:" plus the number. The same expression is copied into the other ChatAtRemindActivity in the quanzi package, both activity detail screens, and both branches of the shuttlebus driver call. Keeping them in sync by hand is fragile.

I'll put a static callIntent(Context, String) on the existing IntentUtil. It returns the intent and does not start it, so each caller still calls startActivity itself as it does now. I'll move the permission check, ACTION_DIAL or ACTION_CALL choice and tel: URI over unchanged. After that, each activity drops the Manifest, PackageManager and ContextCompat imports, and Uri where nothing else uses it. The detail screens still use Uri elsewhere. The shuttlebus screen also needs an IntentUtil import. A test should check that the helper gives ACTION_DIAL without the permission and ACTION_CALL with it, with the tel: data matching the number.